The public fields on ButtonBarBinding2 carry generic names (titleText, actionButton, progressBar, subtitleText) that don't match the view IDs in the layout. Callers need them exposed under the ID-based names (empty, newResponsible, newResponsibleProgress, responsibles) so the binding lines up with the layout.

Right now ButtonBarBinding2 takes buttonTitle, locationButton, locationProgress and subtitle in its constructor. It stores them in fields named titleText, actionButton, progressBar and subtitleText. The related bindings (FieldChartCardBinding, ProgressToolbarBinding, ButtonBarBinding, CropDetailsBinding) are all moving to names derived from their layout IDs, so this one should follow. I'll rename the fields to empty, newResponsible, newResponsibleProgress and responsibles. I'll leave the constructor parameters and the assignment pairing alone, so each view stays mapped to the same slot and only its field name changes. The Javadoc warns that the two TextView arguments can be swapped and still compile, so I'll update it to name empty and responsibles.

This is a plain rename with no alias getters. ButtonBarBinding keeps getImage for its old name, but nothing here suggests old names are still needed, so every caller that reads titleText, actionButton, progressBar or subtitleText probably needs updating. That still needs checking across the project. A test should confirm that empty holds the buttonTitle view and responsibles holds the subtitle view, not the other way round.